The tab navigation bar misbehaves in three ways. With title-only tabs (no fragments), setFirstChecked always falls back to the first tab. Icon layout is chosen even when only the "before" icon list matches the tab count. Touches in the leftover pixels at the right edge map to a tab index that does not exist. All three should follow the actual tab count.

There are three separate bugs, all of which ignore the real tab count. First, setFirstChecked checks the position against fragmentClassList.size(). When tabs are built from titles only, that list is empty, so every position counts as out of range and resets to 0. I'll check against titleList.size() when fragmentClassList is empty, which is the count the comment says build uses. Second, the icon-and-text branch in the draw code compares iconResBeforeList.size() to itemCount twice. So a mismatched iconResAfterList still enters that branch and can probably index past its end. The second comparison should use iconResAfterList.

Third, withinWhichArea returns x / parentItemWidth. parentItemWidth comes from integer division, so the width left over by the division produces a result equal to itemCount. Rather than spread that width across the tabs or widen the slots, I'll clamp the result to itemCount - 1. That way the leftover pixels belong to the last tab. A test should check three things. A title-only bar keeps a valid first position. A touch at the far right edge selects the last tab. A mismatched after-icon list does not use the icon layout.